When the app host renders windows to a canvas (for screenshots), views with running view animations, such as fades, slides or scales, are drawn at the wrong point in the animation. They should be drawn at the current clock time, so captured frames match what a phone would show at that moment.

For each window, the rendering loop computes its position with Gravity.apply, translates the canvas and calls w.draw(canvas) directly. Nothing runs the normal traversal that a real frame would. View animations in View.draw read their time from the drawing time held in the view's AttachInfo (mDrawingTime). A real ViewRootImpl stamps that value on each frame. In this direct path it is never refreshed, so it is probably stale or zero, and animations are evaluated at the wrong time no matter how far the shadow clock has advanced.

The fix sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before each w.draw. I do this through ReflectionHelpers because the field is hidden. Driving a full ViewRootImpl traversal would be heavier and could have side effects on layout. A window that is not attached has a null mAttachInfo, so I skip setting the time for it but still draw it. A test should start an animation, advance the clock partway, render, and check the view is drawn at the in-between state.